The home section rows still use the app's own icon and color wrappers, an IconSource for the icon and a raw Long from BrushDefaults for the color. The rest of the UI is moving to plain Compose types. This row should take Compose icons and colors directly, so it fits together with the shared Compose components.

Today SectionItemContent picks an IconSource from Icons by section.key. Only "popular" and "movies" get their own icon, and every other key gets the generic one. The color is typed as Long. Compact "popular" builds it with BrushDefaults.fromArgb(0xFFEC4899), compact "movies" uses ThemeColors.accent, and everything else uses ThemeColors.colorFor(compact). Compose components such as an Icon-based empty state expect an ImageVector, and the gradient brush expects Colors, so these wrapper types don't line up with them. I'll retype icon as ImageVector and color as Color, and write the pink as Color(0xFFEC4899) with the same ARGB value. The imports switch from app.graphics.BrushDefaults and app.icons.IconSource to the Compose Color and ImageVector.

For this to compile, Icons.popular, Icons.movies and Icons.generic must probably return ImageVector. ThemeColors.accent and colorFor must return Color. Both still need checking, and anything else that consumes these values needs the same update. I'm keeping the branch conditions exactly as they are, including the compact-only key colors. A test should pin the icon and color chosen for "popular", "movies" and some other key, in both compact and non-compact mode.